The order menu (ORDENAR) needs its entries drawn as bordered buttons, where each one can have an optional border and can be enabled or disabled. Buttons only offers an icon button today, so callers cannot draw a bordered button with row content through it.

Buttons today wraps AppControls.iconButton. Its style is to unpack a modifier through ModifierRef.unwrap and cast the callback types. There is no entry point for a bordered button. The order-menu entries pair a SortClickAction (a Clock) with a SortOptionLabel as row content, and they need one. I'll add a static show that forwards to AppButtons.borderedButton with fixed padding of 12 by 8. The content is passed in as a g00 from composableLambda and adapted to Function3 through AdaptedContent.of.

The border arrives as a BorderSpec. StrokeSpec now extends it, and an ip is a StrokeSpec. So I only pass ((ip) border).stroke when the border is an ip. For null or any other BorderSpec I pass null, which means no border. Unlike iconButton, this path does not treat a null modifier as the Companion, so callers have to pass a real modifier. The two null slots and the 0x10 defaults mask probably leave the shape and colours at AppButtons' defaults; I still need to check that against borderedButton's signature. A test should confirm three things: the click only fires while the button is enabled, a null border draws no outline, and an ip border uses its stroke.